Deleting a comment in the room-inspection dialog shows a return button that can undo the deletion before its countdown ends. That undo is handled by a helper tied to this one delete listener, while similar dialog screens carry their own copies. One shared undo handler should serve them all, so the behaviour stays the same everywhere.

Today the delete listener keeps `outer` (the `SaveCommentClickListener`) and `grid` private. In `onClick` it shows `returnBlock`, starts a `CountDownTimer`, and gives `returnBtn` a `ReturnButtonClickListener(this, timer)`. That helper only works with this concrete class. The timer has to travel with the click handler so the pending removal can still be reached before `onFinish`. I keep that by passing the timer to the shared `PrepareDialogReturnClick`.

A shared handler can't reach private fields, so the delete listener has to expose what undo needs through an interface. I make `grid` an `override val` and add `parent`, which returns `outer`. `SaveCommentClickListener` now implements the item-level interface and exposes `activity` as an override. Its row click moves to the shared defect-click handler too. I still need to check whether `ReturnButtonClickListener` has any other callers before deleting it. A test should check two cases. Tapping return before the countdown finishes should cancel the removal and bring the row back. Letting the countdown finish should remove the defect as it does now.